The pinbuy module is being split so that data beans and helpers sit in a business layer instead of in display packages. AdsLanjie, HomeBean and PinbuyHomeParseHelper from home, and PageStaticUtils from utils, are moving from display.pinbuy into business. Every class that uses them, including this order detail screen, must point to the new locations so the module still compiles and behaves exactly as before.

This order detail class imports AdsLanjie from display.pinbuy.home.bean and PageStaticUtils from display.pinbuy.utils. Both are moving to business, to business.home.bean and business.utils, so the old imports will stop resolving. The fix here is only to repoint those two imports. Nothing else in the class needs touching as long as the moved classes keep their names and public members, which I am probably safe to assume but should confirm. I won't add re-exports or leave copies in the old packages. Duplicate classes under two packages would drift apart and defeat the layering. The neighbouring imports stay as they are: PinStatisticsUtil, ShowSysMgr, SystemUtils, PingouAdvertiseDialog and CancelOrDelOrderTask are still in display, and CateBean stays in display.pinbuy.home.bean.

Other users have to change too. The home adapter and the home and advertising JSON tasks also import AdsLanjie, HomeBean and PinbuyHomeParseHelper, and I still need to search for any remaining reference to the old paths. That includes XML, ProGuard rules and reflection or Gson type names, since those fail only at runtime. The moved classes may also reach back into display code, which would defeat the split, so that needs a look. A clean full build is the main check. Beyond it, opening the order detail screen and seeing the advertising dialog and page statistics still fire would confirm nothing changed in behaviour.